When a debugger asks for a single stack frame below the top by its index, as jdb does with "up" followed by "locals", it should get that caller frame with its own method, line and local values. It must not get the top frame or mixed-up data. Otherwise inspecting callers during a debugged transformation shows misleading state.

A JDI client calling thread().frame(1) probably sends a frames request with a start index of 1 and a length of 1. Our side likely treats such a request as if it began at the top: it may ignore the start index, or it may number frame IDs from the slice instead of the whole stack. So the frame that comes back carries the top frame's location or variables. I still need to look at the frames handler and at how frame IDs map back to our frame objects for the method, line and values requests. The fix is to slice the real stack at the requested start, with the right length, while keeping IDs stable across the whole stack. A length of -1, meaning all frames from the start, must keep working, and an index beyond the stack depth needs a proper error.

The test breaks at line 9 of the stylesheet and resumes until the breakpoint hits. It then takes frame 1 alone and pins down three things: the method name "$$1", line 3, and the local "total" read as the double 3.0. That proves both the location and the variable lookup refer to the caller. Afterwards it deletes the breakpoints, resumes, and checks that the output still contains <v>c</v>, so reading a lower frame does not disturb the run.